The screen-transition calls in this menu runnable pass bare integers (2130771999 and 2130772002) to overridePendingTransition. Those values break whenever resource IDs are regenerated, and they say nothing about which animations are meant. The transitions should refer to the fade enter and exit animations by their resource names.

Today StarlineGamesMenuRunnable switches on a click id. In cases 2, 1 and 0 it starts txn, starplayhistory or settings on top of the current activity without finishing it. Each case then calls overridePendingTransition with the raw pair 2130771999, 2130772002. These are compiled resource IDs for anim resources, and I read them as the fade enter and fade exit animations. A literal like that is only right for one particular build of R. If resources get added or reordered, the ID can silently point at a different animation or at nothing.

I'll replace each pair with og.newlife.R.anim.fade_enter and og.newlife.R.anim.fade_exit. The same swap is happening across the other listeners, so this should match them. I could add an import of og.newlife.R, but the fully qualified form needs no new import, so I'll use that. The control flow and the choice of which screen starts stay exactly as they are. The code still needs a build check that fade_enter and fade_exit exist under anim in og.newlife. A test or manual check should confirm that each of the three menu entries opens its screen with the fade pair.